Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and failure behaviour. I want one shared helper that all these tests use, so waiting behaves the same everywhere and the copies go away.

Right now SftpFragmentTest has a package-level static waitFor(BooleanSupplier). It loops with a 20-second deadline, idling the main looper and sleeping 20 ms per pass. After the loop it idles once more and asserts "timed out" if the condition still fails. NotificationsFragmentTest, TermiusTrialExpiredActivityTest, FetchingAccountActivityTest, NewCryptoActivityTest, TrialLoginActivityTest and HostPickerTest each carry a private near-copy. The deadlines vary between 10, 15 and 20 seconds, HostPickerTest sleeps 10 ms instead of 20, and two of the copies throw an AssertionError inside the loop instead of doing a final idle and asserting. NewCryptoActivityTest also has its own settle() and idle(). This drift is the problem: the same wait means something slightly different in each class.

I'll move the helpers into testsupport.MainLooper as waitFor, idle and settle, and static-import them in each test. Each file then drops its local copy, any BooleanSupplier import, and any Looper or assertTrue import that nothing else uses. I also need to check whether any other class called SftpFragmentTest.waitFor, since that one was not private. The shared helper needs a timeout generous enough for the slowest case, the SFTP server tests at 20 seconds. Passing tests should behave as before. A condition that never becomes true should still fail with an assertion error.